The per-channel thread handles on CameraSession carry names that have nothing to do with what they hold. The connection-startup thread sits in a field called sessionCallback. The IO-control sender sits in audioCallback. The video receiver sits in statusCallback, and the audio decoder sits in errorCallback. The rest are just as wrong. Anyone reading the start and stop code in Camera has to work out which "callback" is really which thread, which makes mistakes in shutdown order or null checks likely. Rename these fields after the threads they hold, so that connect, show, listen and speak read plainly. Behaviour must not change.

Today Camera drives every session through a set of fields on CameraSession whose names are misleading. The connect path puts a StartDevThread in sessionCallback, a SendIOCtrlThread in audioCallback and a RecvIOCtrlThread in ioCtrlCallback. The disconnect path calls stopThread on those three, stops the AV client if the session state is non-negative, and joins all three. startShow uses statusCallback for the RecvVideoThread, pictureCallback for the VideoDecodeThread and mediaCodecCallback for the anonymous media-codec Thread. startListening uses frameCallback for RecvAudioThread and errorCallback for AudioDecodeThread. startSpeaking uses recordCallback for SendAudioThread. None of these names says what the field holds, and some point the wrong way: audioCallback is not audio at all.

The cause is plain naming drift. The fields are typed as threads but named like listener callbacks, so a reader checking stopShow cannot tell at a glance that statusCallback is the thing needing waitReady while pictureCallback needs waitForStart. I want each field named after the class it holds: startDevThread, sendIOCtrlThread, recvIOCtrlThread, recvVideoThread, videoDecodeThread, mediaCodecThread, recvAudioThread, audioDecodeThread and sendAudioThread. Deriving the names straight from the thread classes is the least arguable choice. It also keeps the mapping obvious if a thread type ever changes.

I considered grouping the threads into small holder objects per feature, for video, audio and control. That would change structure, not just names, and could shift how null checks gate start and stop. A pure rename keeps every guard, ordering and join exactly as it is, which is what this task asks for.

The edge cases are all about keeping behaviour identical. The guards stay the same: startShow returns early when the video receiver field is already set, stopShow returns when it is null, and the same pattern holds for listening and speaking. Ordering in disconnect stays the same too. All three stop calls come first, then avClientStop when the state is at least zero, then the joins, then setting the state to -1 and clearing ioCtrlQueue. In stopShow the decoder and media-codec fields are still each checked for null on their own, since only one of them is set depending on the mediaCodec flag. I must rename consistently so that no start site writes a new name while a stop site reads an old one. Java would catch that only if the old field is actually removed.

Outside this file, CameraSession must declare the new field names and drop the old ones. The thread classes probably reach back into the session through these fields, for example a decoder reading the receiver's state. Every reference across the project needs updating, and I still need to search for other users of the old names. Removing the old declarations outright makes the compiler find any stragglers.

For tests, a rename mostly needs the build to pass. A lifecycle test is still worth having. It would connect, start and stop show in both the decode-thread mode and the media-codec mode, start and stop listening and speaking, then disconnect. After each stop the matching field should be back to null, and a second start call should be ignored while a thread is running. That pins down that the guards still follow the right fields.